Logging in the app still goes through the old LogUtil helper, while a single Logger in the core package, with a debug switch that silences all output, is meant to replace it. The hot game keyword response handler should log through that common logger so every call site behaves the same.

HotKeyWordsResponseHandler.onResult logs the raw reply with LogUtil.log before checking it for null, an empty string or the literal "null", which it reports as 998. The project is moving to a Logger class in the core package whose single-argument log routes to info under a fixed tag, gated by isDebug. Other handlers such as GameListResponseHandler make the same swap, so this one should follow to keep logging uniform and controllable by one flag.

I swap the import and the one call to Logger.log, keeping the message text unchanged. Logger.log takes a single String just as the old call did, so the argument needs no rework. The empty-reply handling and JSON parsing are untouched. Whether anything else still references LogUtil, and whether it can go, still needs a look across the project. A test only needs to confirm the handler still compiles and reports 998 for null, "" and "null".